View helpers are currently reached through a class named ViewUtils2 in a ui package. The call sites, including the one in h_2 that reveals a hidden search view, should use a single helper in the util package instead. The goal is one consistently named utility that is easy to find, with unchanged behaviour.

In h_2, when the search view is collapsed, the code calls ViewUtils2.setVisibility(0, mainActivity.searchViewRoot), then onSearchViewExpanded, and then works with the edit text. The behaviour is fine. The problem is the helper's awkward name and location. Many other classes need the same treatment: CodeDialogBase, HelpFragment, ViewVisibilityTask, ContactFragment, CaptureActivity and CaptureFragment. They call setVisibility, setOnClickListener, setClickable, setImage, setText and showToast. I am moving every call site to util.ViewUtils rather than keeping ViewUtils2 as an alias, because two names for the same helpers invite drift.

In this file the work is only the import and the one call. The argument order stays visibility first, then view, and the literal 0 stays as it is, since it matches View.VISIBLE. I still need to confirm that util.ViewUtils has every one of those methods with the same signatures and semantics. I also need to find any remaining ViewUtils2 imports in files I haven't touched yet. A compile of the whole project is the real test. A quick check that the search view still expands and that the capture views still toggle would confirm that nothing has regressed.